The topic list adapter checks server responses against a bare 404 to spot topics that have been deleted. Related screens check 407 and raw status values 2 and 3 the same way. These numbers should be replaced by named codes, so readers know what each check means and the handling stays consistent wherever these codes appear.

In TopicAdapter, two success callbacks check `data.status_code == 404`. One is the like toggle, where `isLiking` is reset first. The other is the TopicCommentResp callback. Both call `dealByDeleted(position)` when the code matches, and the surrounding comments are the only place that says what 404 means. TopicDetailAct does the same check three times before `goBackByDeleted()`. The request fragments compare against raw 407 and status 2/3. I want every one of these comparisons to use a name. The 404 checks will use `ErrorCode.NOT_FOUND` from the SDK's consts package, imported next to GlobalConst. `GMICResponse.CODE_OK` already names success, so it stays as it is.

The value has to stay 404 so the behaviour is unchanged. I still need to confirm that NOT_FOUND really equals 404 and is an int that compares to `status_code` the same way. The `CODE_OK` branch and the others keep their current order. There is no new logic to test. A useful check is that a 404 response still removes the item at that position, and that an OK response still goes through the like path.